The two-column list on the index page drops the last item whenever the response holds an odd number of entries. For example, seven items show as three rows and the seventh never appears. Every item the server returns should be shown. An odd last item should sit alone in a final row.

In GenPagesIndexIndexHpSuccess the row count meishuang comes from Math.floor(list.length/2), and the loop pairs items two at a time. An odd-length list therefore loses its final element. Seven items give three rows, and item six is never placed. The fix is to round up with Math.ceil so a trailing partial row exists. Rounding up alone would make the loop read past the end of the list for the second slot of that row. Rather than adding bounds checks inside the row builder, I pad the list with one empty listdata() when list.length % 2 > 0. The loop body then stays unchanged, and the empty item's tile is not drawn.

The same floor-based truncation probably appears in the three-per-row handlers (Dt, Tuji, the faxian category page) and the two-per-row user card callback. Those need the same ceil-plus-padding treatment, using a while loop for the modulo-3 cases, and the rem import where it is missing. The loadingText thresholds are unchanged, since they still compare list.length before the padding is added. A test should pin down that seven items yield four rows with the last second slot empty, and that an even count adds no padding.